Resource adapters get no management entry from the server. Enterprise beans, the EJB container and the JTA resource each get one, so a deployed adapter cannot be found or managed there. It may be standalone, the root of a cluster pool, or a member of one. Any adapter that offers its own management operations should be reachable through its entry. Also, every registration call today forces its caller to handle JMException, and a hiccup in the MBean server can abort the work around it. Such failures should be logged, not thrown at callers, and the server's record of the bean should survive them.

Right now MBeanControl registers the EJB container, the JTA resource and the three kinds of session and message-driven bean. Each register method builds an ObjectName with the constructor and passes it to register. That helper calls registerMBean on the MBean server when one exists and then records the object in the mbeans map. Every one of these methods, plus unregisterMBean and beanName, declares throws JMException. That checked exception covers two unrelated things: a malformed name, which is a programming error, and a refusal by the MBean server at run time. Every caller has to deal with both. Nothing here knows about resource adapters at all.

I want a registerResourceAdapterMBean that takes the adapter's kind, its name, its application, the name of its cluster-pool root, an optional management object, and the mode. For the kind I'll add an enum, RESOURCE_ADAPTER_TYPE, with STANDARD, ROOT and MEMBER, and put its value into the name as the type key. I'll always add a root key, so a pool member is named together with its root. The name, application and root are quoted through String.valueOf, which matches what beanName already does for the module and application, so a missing value becomes a quoted "null" rather than a failure. The management object will be a small DynamicMBean-based interface, MBeanInvokeMethod, with getter and setter for its ObjectName. An adapter that supplies one has its name set and goes through register like the other beans. If it supplies nothing, I only put the adapter's name into the mbeans map under that ObjectName, and nothing goes to the MBean server. That way getMBean still answers for the adapter and unregisterMBean still clears it.

For the exceptions I'm splitting the two causes rather than adding yet another throws JMException. A private objectName helper wraps the constructor and rethrows a malformed name as IllegalArgumentException carrying the offending string. Such an error means the code is wrong, so an unchecked exception fits. Server failures in register and unregisterMBean are caught and sent to ExceptionLog.putStackTraceLog. I considered keeping the checked exception only on the new method, but that leaves callers with an inconsistent contract, so every public method loses its throws clause.

One behaviour needs care. When registerMBean fails, register still puts the object into the mbeans map on purpose. The server's own record then outlives a JMX failure, and a later unregisterMBean still finds it. In that path isRegistered is checked first, so the server is never asked to unregister a bean it never accepted. A null server is skipped in both directions, as before. The reset of ejbContainerMBean when the container's name is unregistered stays as it is.

Every caller that currently catches or declares JMException around these methods needs a look, since those catch blocks become unreachable and the compiler may reject them. The deploy path for resource adapters has to start calling the new method and keep the returned name so it can unregister on undeploy. Adapters that want their own operations will need to implement the new interface, probably through their managed connection factory. The pool-statistics interfaces being added elsewhere are probably what such an implementation reads from.

A test should register each adapter kind and check the resulting ObjectName keys, including a quoted "null" root for a standalone adapter. With a null invoke, getMBean should return the adapter's name and nothing should reach the server. With an invoke, the object should receive its name and the server should hold it. It should also use a server that throws on register, and check that no exception escapes and the map still holds the object. Finally, a malformed name should surface as IllegalArgumentException.